When a push notification names a survey that the login data no longer holds, tapping it should open the survey screen empty instead of crashing. Today the survey screen assumes a survey is always present. It dereferences the missing one when it records that the user has seen the survey and again when it reports the screen to analytics. A stale or wrong push should never take the app down.

When the fragment saves the user's phone number under "personalNumber", it also writes "isSeenSurveyId_" plus mSurvey.getID() and calls mSurvey.setIsSeen(true). In onResume it builds the tracker screen name and the Firebase ITEM_NAME from the tracker_survey string plus mSurvey.getTitle(). A push with an ID that isn't in the login data, such as 999, probably leaves mSurvey null, so both places throw. I'm not adding an early exit or redirecting elsewhere, because the wanted behaviour is that the survey screen still opens with no questions. So in the save path I wrap only the per-survey seen flag and the in-memory setIsSeen in a null check. The phone number is still stored and edit.apply() still runs.

For analytics I reuse setFragmentTitle() in place of reaching into mSurvey. Its comment-level contract is that it gives the survey title, or an empty string when there is no survey. That keeps the tracker and Firebase strings identical and in one place. I still need to confirm that setFragmentTitle() really tolerates a null survey and has no side effects beyond returning the title. The question list adapter also needs to handle a null survey. The test logs in, taps a push with p1 IDSurvey and p2 999, settles, and asserts two things: the top fragment is SurveyFragment, and rv_surveyFragment_questions has zero items.